The attachCompleter override in class X names its completer parameter p0, which says nothing to a reader of the torch and surface branches. Rename it to something descriptive, matching the same override in W, with behaviour left exactly as it is.

In X, attachCompleter switches on a. When a is 0, it casts b to N.f and passes p0, along with true, to fragment.a.torchControl.a, then returns "TorchOn". Otherwise it casts b to DeferrableSurface, stores p0 into surface.f while holding surface.a, and returns "DeferrableSurface-close($surface)". The name p0 gives no hint that the value is the CallbackToFutureAdapter completer, and the comments around it already have to say "the completer". W's attachCompleter gets the same rename, so the two overrides stay consistent.

I rename the parameter to completer and update both places that use it. I keep the type, the nullability, the lock on surface.a and the returned tags as they are. Kotlin matches overrides by position, not by name, so the override still binds. Callers that pass the argument by name would break, though; that is probably not the case, but I should search for any. No new test is needed. The existing tests should still see the torch call receive the same completer and surface.f set under the lock.